When a golfer's news feed comes back with only a few entries but the server also sends leaderboard data, the feed does not come up properly. A marker whose friend has posted a couple of pending scorecards should see one verification card per pending scorecard. They should be able to confirm one card and report another as wrong, with a written reason. Today a short first page combined with leaderboard data stops this. Markers can then never act on pending rounds from the feed, and their friends' scores stay unverified.

The feed-building code merges leaderboard placeholders into the loaded journal list. When `boardEntity` is present, it inserts a month-best-gross placeholder (`Journal(-125)`) and up to three weekly table placeholders (`-126`, `-127`, `-128`). Each one goes at a fixed index taken from `LEADER_BOARD_ITEM_POSITION[position]`, and `position` advances only when a placeholder is actually inserted. The existing comment says that with tables A and B but no month best gross, A lands at index 0 and B at index 6. That assumes the page already holds at least that many journals.

That assumption breaks for a marker whose feed holds little more than the scorecard review items, for example two pending cards from one friend. Inserting into `tmpJournalList` at an index past its size probably throws an `IndexOutOfBoundsException`, since it looks like a standard list. The merge then probably never finishes and the review cards never reach the adapter. Nothing about the review cards themselves is wrong; the leaderboard placement is what fails.

I want the least disruptive fix. Each insertion index becomes `Math.min(LEADER_BOARD_ITEM_POSITION[position], tmpJournalList.size())`, so a placeholder that cannot reach its slot goes at the end of the current list. I considered two alternatives. Skipping placeholders on short pages would hide the leaderboard from exactly the users with sparse feeds. Padding the list is not an option because there is nothing real to pad it with. Clamping keeps the intended layout on full pages, since behaviour is unchanged whenever the list is long enough. On short pages the placeholders keep their relative order, because each one appended at the end follows the previous one. I'll extend the comment to say B goes to index 6 "or the end of a shorter page".

There are a few edge cases. An empty list still works, because index 0 is always valid. Each placeholder is checked against the size after the previous insertion, so the list grows as we go and later slots get slightly more room. All four insertions need the same clamp, not just the one that happened to fail; otherwise a different combination of leaderboard tables would fail the same way.

The fix needs an end-to-end test of the marker flow, added to `PendingScoreTest` as J36. An posts two flight rounds with Bình, which gives two pending scorecards with An as the marker. The test records the review count and Bình's scorecard count from `HDCMobileService`, reopens the app and finds the `RecyclerView` in the shown `NewsFeedFragmentv3`. The feed must show exactly as many confirm cards as there are reviews. Clicking `lnConfirmScorecard` must add one to Bình's stored scorecards and drop one card from the feed. Clicking `lnReportScorecard` must open `ReportActivity`. There the test types a reason into `edReasonDetail`, presses `btnSend` and accepts the `AlertDialog`; the server review count must then fall by two.

Two helpers keep the test honest. One counts confirm cards by creating a holder for each item's view type and checking it for `lnConfirmScorecard`. The other finds the first real bound holder that has the wanted button by scrolling, measuring and laying out the list, then using `findViewHolderForAdapterPosition`. It must be a real holder because the click handlers probably read the adapter position, and a detached holder would act on the wrong item or none at all.